The free spin bonus still reads its data through the old in-house JSON tree types and their field annotation, while the bonus code around it is moving to Jackson. Callers that already hold a Jackson JsonNode cannot build a FreeSpin from it. The class also imports Objects from j$.util instead of java.util. FreeSpin should be built from a Jackson tree and carry Jackson's property annotations under the same JSON names. Parsing should behave as it does today: bad game entries are skipped, and a missing dateExpiration or amount is still handled. That keeps all bonus types on one JSON library.

Today FreeSpin takes a json.JsonNode. It reads type, each game's id and name, dateExpiration and amount through stringValue(). It checks for an array of games with an instanceof test against jsontree.JsonArray. Its fields are marked with annotation.JsonField, and it imports Objects from j$.util, which is unclear next to java.util. GameRef hashes its id and name through HashUtils.hash. The same old types are spread through the bonus package: MegaBoxBonus uses them too. New bonus types are being written against Jackson, so FreeSpin has to accept the same node type as its neighbours.

I am doing a direct type-for-type swap rather than rewriting the parsing. JsonNode becomes Jackson's JsonNode. JsonArray becomes ArrayNode, stringValue() becomes textValue(), JsonField becomes JsonProperty with the same names, and Objects comes from java.util. I could switch to path() and asText() with defaults, the way the new wheel bonus reads its first game. That would quietly change failure behaviour, because a missing type would become an empty string instead of an exception. Keeping get() and the existing null checks keeps the current contract, including the comments about skipped games and the NumberFormatException on a bad amount. The GameRef hashCode call moves to HashUtils.combineHashes. I still need to check that it combines id and name in an order-sensitive way consistent with equals.

Edge cases need care. Jackson's get() returns null for an absent field, so a missing type still fails with a NullPointerException. A missing "games" field is simply not an ArrayNode, so the list stays empty. Within the loop, a game without id or name throws and is caught as before. textValue() returns null for any node that is not textual. If dateExpiration is present but is a JSON null or a number, validDateString becomes null and parseDate receives null. I have not confirmed how parseDate handles null. The same applies to amount: a numeric amount node probably now gives null to the BigDecimal constructor and a NullPointerException, rather than a parsed value. That matches the "arrives as text" assumption the comments make, but I should check what the server really sends.

Other code must change alongside this. MegaBoxBonus gets the same treatment. Whatever constructs these beans now has to hand them Jackson nodes, probably from an ObjectMapper readTree, and those call sites need a look. BaseBean, which GameRef extends, may still rely on the old annotation for serialization and needs checking. Any remaining users of HashUtils.hash also need a look.

A test should build FreeSpin from a tree parsed by Jackson. It should check type, games, amount and date on a full payload. It should check that a game entry missing id or name is skipped while the others stay. With no dateExpiration it should expect a null string and Date(0), and with no amount a null amount. A non-numeric amount should still throw NumberFormatException. Finally, GameRef instances with equal id and name should be equal and hash alike, and swapping id and name should not make them equal.